The three restriction activity tests (speed, time and area) each open with the same block of about ten lines. The block registers an owner on the fake backend, gives them a head-unit vehicle for the test VIN, signs them in, and marks the phone's network as validated so that WorkManager will poll action status. Because the block is copied three times, any change to how an owner or connectivity is set up has to be made three times, and the copies can drift apart. The setup should live in one place that all three tests share, and each test should keep its current behaviour.

Today RestrictionsActivityTest, TimeRestrictionActivityTest and DalraViaActivityTest each do the same steps inline. They add the user "owner@example.invalid" (Olga Owner) and set created to true. They add a "Hatchback" vehicle for VIN and give it an "ivi" map with present true and type "0". Then they call server.signInAs and AppStart.signIn. Last, they fetch the active network's NetworkCapabilities, add NET_CAPABILITY_VALIDATED through the shadow, and store the result back on the ShadowConnectivityManager. Only the speed test has the comment explaining why the validated capability matters: WorkManager polls the action's status only on a validated network. The other two copies lack it.

I will move this into a public static helper on RestrictionsActivityTest that takes the BackendServer and the VIN. The server and VIN are the only inputs, so each test keeps its own fixture. The helper gets the Application from RuntimeEnvironment, which means callers don't have to pass it in. The WorkManager comment moves into the helper's doc comment, so every caller now sees it. A shared base class or JUnit rule would also work. But it would change how each test class is declared, and the time and area tests already import RestrictionsActivityTest's package for RestrictionsActivity, so a static helper is the smallest step. The catch is that the other two tests now depend on a sibling test class. That is acceptable for now, and the helper could move to a test-utility class later if more callers need it.

The two other files call RestrictionsActivityTest.signInOwner(server, VIN) and drop the imports they no longer use: ConnectivityManager, NetworkCapabilities and LinkedHashMap. Map still appears in their import lists, but whether their remaining code uses it needs a check. Each test still uses app for its intents, so that local variable stays. No new test is needed, because the three existing tests already pin down the behaviour. They should pass unchanged, and in particular the action-status polling that depends on the validated network must still complete.